The board code calls the image-scaling helper under several different names (scaleImage, scale, resize on different classes). It also reads Player fields under names that don't agree with each other, such as points and score. The project needs one name for the image resizing call and one name for the player's score counter. That way TileField and its neighbours compile against the same shared API and stay consistent.

TileField loads star.png and tile.png through ImageLoader.scaleImage. When a tile finishes its collect sequence, it adds a random bonus to Player.points: 10–25 in one branch, 100–200 in another, and 100–120 in a third. Elsewhere, ConveyorBoard calls ImageLoader.scale, ActorController calls ImageLoader.scaleImage, and GameScreen calls ImageUtil.resize. These classes are being brought onto a single ImageLoader.resizeImage, and the player's running total is becoming Player.score. So TileField has to follow, or it stops compiling once the old names go. The argument order stays the same: source image, then width, then height. That makes it a pure rename at each call site. I can't leave thin aliases in ImageLoader or Player, because that keeps the split alive and the drift would just return.

Within this file, I keep the bonus ranges and the ConveyorBoard.score increments unchanged. The sound guard is GameScreen.soundEnabled == 1 together with ApplicationMidlet.isSoundOn, and it also stays as it is. Only the target field and the helper name change. I still need to check that nothing else in the project reads Player.points or calls the older scaling names. A useful test would collect a tile in each branch and assert that Player.score rises by an amount inside that branch's range. It should also check that the star and tile images load at the computed newWidth and newHeight.